The class describing one network a Matter device is configured for (its SSID bytes and connected flag) has the unclear name NetworkInfo2. It should get a descriptive name so code that reads the networks attribute, such as the Wi-Fi SSID lookup, is easier to follow and maintain.

Right now TuyaMatterMultipleFabricDevice imports unnamed.NetworkInfo2. In getWifiDeviceSsid it reads the NetworksAttributeCallback, whose onSuccess receives a List<NetworkInfo2>. The class only holds a networkId byte array and a Boolean connected flag, and the "2" suffix says nothing about what it is. I'm renaming the class and its constructor to MatterNetworkInfo in the same package, which states its role. I'm not adding a parallel type or a wrapper. The class is a plain data holder, so a straight rename keeps behaviour identical and avoids two names for one concept.

Other code has to follow the rename. The NetworksAttributeCallback interface in ChipClusters declares the onSuccess parameter type, so it probably needs updating too, and so does any code that constructs these objects. I still need to check the rest of the project for remaining references to NetworkInfo2. No logic changes, so no new test is strictly needed. A compile, plus an existing check that the SSID still decodes from networkId, should be enough.